The ad loader reporter still uses its own names for shared state: the log prefix, the position and group keys, and the load log buffer. The rest of the waterfall and controller classes have moved to one common vocabulary, so this class no longer lines up with them. It may also fail to build if the old names are gone from the shared base. I want the reporter to use the same names as its siblings, with no change in behaviour or log content. A reader should then see the same identifier for the same concept in every class.

Right now the reporter's constructor builds a prefix string in `logPrefix`. It joins `main`, `positionKey`, the cache config path, `groupKey` and a `trash` suffix with encoded separators. Every log call in `isPriceValid`, the finished-loader handling, `onLoaderReady` and `onAdError` prepends that prefix. The load-path trail goes into `loadLog`. The sibling classes express the same ideas differently. `AdLoadHandler` builds its slot prefix in `slotId` from `groupName` and a config path. `AbstractAdController` logs with `slotId` and appends to `logBuilder`. The position loaders dispatch with `slotId`, `channelName` and `logBuilder`. This class is the odd one out.

The cause is naming drift, not a logic fault. The prefix and buffer are probably inherited from a shared ancestor, since the controller and handler reach them without declaring them locally. If that ancestor's members become `slotId` and `logBuilder`, references to `logPrefix` and `loadLog` here stop resolving. So the job is to retarget every use, not to keep local aliases. Keeping the old names as extra fields that mirror the new ones would be tempting, but it creates two sources of truth. Base-class logging would read `slotId` while this class wrote `logPrefix`, and their prefixes would quietly diverge. I would rather have exactly one field that everything writes and reads.

The constructor's inputs follow the same vocabulary. `positionKey` becomes `adKey` and `groupKey` becomes `groupName`, matching how `AdLoadHandler` names its group. I still need to check where these come from: constructor parameters, inherited fields, or a mix. If they are inherited, the rename must match the ancestor's declarations exactly. If they are parameters, I rename them at the signature so the body compiles.

Behaviour must stay identical. The concatenation order and the encoded separators stay as they are, so the produced prefix string is the same for the same inputs. `isPriceValid` keeps its checks. The capped-price channel compares `price <= limitPrice`, with a null cap treated as 0. The prefixed channel requires a non-null threshold and `price < limitPrice`. The timing blocks that compare elapsed time against the large constants are left untouched. The branch order in the finished-loader handling stays the same: consume, then report the error, then load the next loader. I also need to check that no local variable or parameter named `slotId` or `logBuilder` shadows the field, since that would silently send the prefix or trail somewhere else.

Other places also need a look. Any subclass or helper that reads this class's `logPrefix` or `loadLog` must move to the new names, and so must anything that passes `positionKey` or `groupKey` by name. The related changes elsewhere also retarget `nextChain` to `eventNotifier` and `evictFromCache` to `prependLoader` in dispatch code. This class does not appear to touch those, but I should search for them to be sure.

A test should pin down that, for a fixed main name, ad key, config path, group name and suffix, the prefix string the reporter builds is unchanged. It should also check that every log line from these callbacks starts with it. For `isPriceValid`, it should cover both channel kinds at the boundaries: a price equal to the cap passes, a price equal to the threshold fails, and a missing threshold fails. A test should also confirm that the valid and invalid paths each append to `logBuilder` the same way `loadLog` was appended to before. Above all, the project must compile cleanly against the shared base.